The category database factory and its related persistence code use cryptic, unclear type and method names such as i, i.a_2, builder.j, builder.k and b(). Because of this, nobody can tell what the code does. It should use the standard Room database API names. The behaviour must stay the same: an in-memory database that falls back to a destructive migration.

Right now createDatabase builds a CategoryDatabase through i.a_2, passing null as the name. It then sets builder.j to false and builder.k to true, and calls b(). The comment says this is an in-memory builder with destructive-migration fallback, but only the comment says so. I'm replacing it with Room.inMemoryDatabaseBuilder, then fallbackToDestructiveMigration(), then build(). I'm going by the comment's stated intent rather than trying to guess what j and k each mean. I keep the build result typed as RoomDatabase and keep the existing cast to CategoryDatabase, so a wrong type still fails with a ClassCastException.

This depends on CategoryDatabase extending RoomDatabase instead of i, and on the DAO implementations taking a RoomDatabase. Those move in the same sweep. A test should confirm that createDatabase returns a working CategoryDatabase whose DAOs can insert and read rows, and that nothing persists beyond the instance.